When the medical smart message reminder is called with an auth code that Alipay rejects, the stored refresh token for that outBizNo gets overwritten with whatever the failed response carries. The call fails as expected, but the next call without an auth code can no longer continue from the previous good token, so the user is effectively locked out until a fresh authorisation is done. A failed token exchange, by auth code or by refresh, should leave the stored refresh token exactly as it was.

In getTokenResponse, each branch writes the response's refresh token to Redis under "refresh_token:" plus outBizNo. The auth-code branch calls getAccessTokenByAuthCode, and the refresh branch reads the stored token and calls toRefreshAccessToken. Both writes happen before the isSuccess check, which throws AlipayApiException with the sub-message. So a refused auth code, or a refused refresh, replaces a working refresh token with the value from an error response, which is probably null or empty. The next call without an auth code then passes String.valueOf of that value to the refresh call and fails too. The Javadoc already claims the write-back is what lets the next call continue, so the order of the steps is the bug.

The fix is to do the write once, after the success check, instead of keeping two writes in the branches and guarding each of them. A single write after the check covers both paths and removes the duplicated line. The write still has no expiry. I'll update the Javadoc to say the write happens only once the exchange succeeds. One edge case remains: a successful response whose refresh token is empty would still be stored. I'm leaving that alone because it isn't the failure being reported.

The controller test should grant a real auth code for an outBizNo and record the stored token. It should then call with an auth code that was never issued and expect the failure to have AlipayApiException as its cause. After that it should check that the stored value is unchanged, and finally confirm that a call with no auth code for the same outBizNo still succeeds by continuing from the stored token.